The preview screen's setup code is hard to follow. Its locals have meaningless names like sub1, sub2, sub3, sub and xxx, and one name is reused for unrelated values. It also re-checks the Hla model for null on every read, even though that branch only runs once the model is known to be present. Anyone changing how pages are built has to decode this first. I want the code to read plainly, with names that say what each value is and no redundant checks. What the screen shows must not change.

The preview screen's create path first checks the Hla model and finishes the activity with "Hla model null" when it is missing. Otherwise it reads the chang list and thunawn and builds a list of page strings. With no thunawn, each entry is prefixed with its 1-based number and a blank line, and the model's text is rewritten in place. When the chang list exists and the bridge is non-empty, it appends "\n\n[Bridge]\n" plus the bridge. Then it attaches a PagerSnapHelper, creates a PreviewAdapter, hands it the list, and sets a horizontal layout manager and the adapter on previewRV.

The logic is fine, but it is hard to read. One local, sub1, holds the model three times and guards each read with a ternary null check. Yet every read sits in the branch that runs only after the null case has finished the activity, so those checks can never fire. The loop counter xxx is also the insert position and, plus one, the page number, and its name hides all of that. sub2 is the adapter. sub3 is the RecyclerView, fetched twice. In getLayoutManager, sub and sub1 are the lazy holder and the property slot. The other screens are getting the same treatment at the same time (syncBtn, getGson, view, frame/editText), so this file should match.

My plan is to rename and remove nothing else that matters. I read the chang list, thunawn and bridge straight from this.hla, because the branch guarantees it is non-null. Between the first read and the bridge read, the loops only rewrite the Chang entries and never reassign the hla field, so reading it directly is equivalent. I rename xxx to index, sub2 to previewAdapter, sub3 to previewRV, and in getLayoutManager use layoutManagerLazy and property.

I considered going further: dropping the second findCachedView lookup of previewRV, dropping the Intrinsics.throwNpe guard on an adapter I just assigned, or dropping the unused KProperty read. The code clearly invites that. But each of those touches call order or lookups rather than just names. I would rather keep this purely a naming and dead-check clean-up, so the behaviour is obviously unchanged. The second lookup stays and is simply stored in previewRV again.

The edge cases come from the existing comments, and I must not disturb them. A null chang list leaves the page list empty and skips the bridge entirely. A null Chang entry in the numbered path is skipped when prefixing, but the code after the prefix still dereferences model. That is existing behaviour, and I am leaving the flow exactly as it is rather than reshaping it. The insertion uses changes.add(index, number), so index must stay the same counter the loop advances.

A test should pin down a few things. With no thunawn and two entries, the second page is "2\n\nx", and the model keeps the prefix afterwards. A non-empty bridge adds exactly one final page with the "[Bridge]" header. An empty bridge adds nothing. A null chang list yields zero pages even when a bridge is set. A null model finishes the activity. These tests should pass unchanged before and after the renaming, which is the real check that nothing moved.